The model classes use several different JSON key annotations from different packages. UserInfo uses JsonField, while others use SerializedKey from two different vendor packages. They should all use Gson's own key annotation, so the renamed-field mappings (icon, wechat, alipay, and so on) keep working.

UserInfo maps its fields to JSON keys with json.parser.core.annotation.JsonField. The mappings are "icon" to avatarUrl, "wechat" to wechatStatus and "alipay" to alipayStatus, with nickname, isNewMember and shareCode also annotated. Sibling models such as CheckinExtra, PayPlatforms and MicrAppConfig use SerializedKey from yet other packages. Parsing probably goes through Gson, and Gson only honours SerializedName. Any field whose Java name differs from its key, like avatarUrl, newMember or wechatStatus, would then silently come back null, false or zero.

I'm swapping each annotation and import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Writing a custom naming strategy is worse, because the renames are arbitrary and need a per-field mapping. isWechatBound and the other methods stay as they are. I still need to check the remaining models and any parser setup that referenced the old annotation types. A test should deserialize a sample UserInfo payload with Gson and assert that avatarUrl, newMember, wechatStatus and alipayStatus are filled in.